The millisecond-to-index mapping in toTimeoutIndex is hard to follow. It shifts the input down by one and then compares with strict less-than, and its doc comment mentions a confusing intermediate value. The mapping should state its bucket limits directly and honour the documented result for every negative input.

Right now toTimeoutIndex subtracts one into i2 and tests i2 against 15000, 30000, 60000, 120000, 300000 and 600000 with strict less-than. For ordinary ints, i2 < N is the same as timeoutMillis <= N, so I can compare timeoutMillis directly with inclusive bounds and drop the temporary. The bucket limits then read as the real timeout values. Each exact limit, such as 15000 giving 0 and 60000 giving 2, stays in the lower bucket, and anything above 600000 still falls back to 2. I also drop the stray "14999" from the doc comment, since it describes the temporary rather than the result.

There is one case where the two forms differ. For Integer.MIN_VALUE, subtracting one wraps around to a large positive value, so the current code returns 2. The documentation says negative input gives 0, and the direct comparison does return 0. Tests should pin each boundary and the value just above it (15000/15001, 30000/30001, up to 600000/600001), plus zero, -1 and Integer.MIN_VALUE.